On the Wi-Fi settings page, saving a scheduled open or close time wipes out the other one. Setting a close time of 23:00:00 and then an open time sends the close time as empty, so the router loses it even though the page still shows 23:00:00. The device timed-internet page behaves the same way. Each save should keep the other time the page shows. Separately, if the 2.4G Wi-Fi state has not been loaded yet, the one-tap on/off button and the page refresh can hit a missing state. The button should do nothing until that state is known.

In the timing save path, the request always carries both keys, on_time and off_time. Only the key that matches timeType gets the picked time, and the other is set to an empty string. The onSuccess handler then updates only the TextView and the field for timeType, so the page keeps showing the old value of the other time. That value no longer matches what the router holds, because the router was just sent an empty string for it. The router probably treats an empty value as "clear", so each save undoes the previous one.

The simplest fix that keeps the request shape is to fill the other key with what the page already shows. The openTime and closeTime fields seem to be exactly that, since onSuccess writes them when a save succeeds. So params1 gets time when timeType is OPEN_TIME and openTime otherwise, and params2 mirrors that with CLOSE_TIME and closeTime. I don't want to send only one key: the backend probably expects both keys, and I can't tell how it would treat a missing one. The onSuccess behaviour can stay as it is. The other field already holds the value that was re-sent, so only its comment needs rewording. I still need to check what openTime and closeTime hold before the first query or save. If they start out empty, the first save sends the same as before for the other key, which is acceptable, but I want to be sure no null ends up in the request.

ConnectionDeviceActivity has the same pattern with timeType 1 and 2 for the device on/off times, and it needs the same treatment using its own openTime and closeTime fields. Otherwise the two pages would disagree about what a save means.

On the enable toggle, setWlanOnAndOff reads wifi2GParams.getEnable() with no guard. If the user taps before the query has filled wifi2GParams, this dereferences a missing object. I'll return early when NotNull.isNotNull(wifi2GParams) fails, so nothing is sent until the 2.4G state is known. Sending a guessed status would be wrong, because the status sent is the inverse of the last queried flag. Two taps before a refresh still send the same status twice. I'm not changing that here, only noting it in the comment.

The same problem exists in the query callback. The block that sets the button text and colours from wifi2GParams.getEnable() sits after the closing brace of the block that handles the 2.4G params. It therefore runs even when that block is skipped, which probably happens when wifi2GParams is absent. Moving it inside that block ties the button's look to the state actually having been parsed.

Tests should pin down the user-visible sequence on both pages. On the Wi-Fi page, save a close time of 23:00:00, wait until the page shows it, then pick an open time with the hour set to 8. The router should end up with on_time 08:00:00 and off_time 23:00:00. On the device detail page, a close time of 22:00:00 followed by an open time of 08:00:00 should leave that device's mount timer holding both values. The unloaded-state guard is harder to reach from the UI, so the timing sequences are the main thing to assert.